The web view setup code gates platform-specific calls on bare API-level integers such as 21, 18 and 14. These cover cookie syncing, third-party cookies, saved passwords, mixed content mode, and the system UI visibility used when entering and leaving fullscreen video. A reader has to remember which Android release each number means, and that makes the checks easy to get wrong when edited. The checks should use the platform's named version codes so each one states which release it targets. The behavior on every device must stay exactly the same.

In the web view class, every version check compares Build.VERSION.SDK_INT against a raw number. The number 21 appears three times. It guards creating the CookieSyncManager on older devices, calling setAcceptThirdPartyCookies, and setting the mixed content compatibility mode. The number 18 guards setSavePassword with an inclusive bound, and 14 guards the two setSystemUiVisibility calls in the fullscreen show and hide paths. Nothing is functionally broken. The problem is that a reader has to map each number back to a release by memory. A mistyped number would also look plausible and go unnoticed.

I want each literal replaced by the matching constant from Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values. Every comparison keeps its operator. The strict less-than before CookieSyncManager stays strict, the inclusive less-or-equal around setSavePassword stays inclusive, and the greater-or-equal checks stay as they are. I could add a small helper such as an isLollipopOrLater method. That would be a new indirection for a purely cosmetic cleanup, and it would hide the exact bound at the call site. The named constants are the idiom lint and the platform docs already expect, so I use them inline.

The main thing to be careful about is picking the constant whose value matches the old number exactly. JELLY_BEAN_MR2 is 18, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17). An off-by-one there would silently change which devices get setSavePassword. For the same reason I leave the odd blank line between the JELLY_BEAN_MR2 condition and its brace alone.

The same cleanup makes sense in the neighbouring classes. In the web view client, the interception overloads compare against 21, getSharedPreferences is called with mode 0, and hasError takes raw numbers that should become the SslError constants. The activity has similar literals: SDK checks against 16, 21 and 24, a requestFocus call with 163, and getSharedPreferences with 0. The chrome client also passes 0 to getSharedPreferences. Each needs its matching constant checked by value. Some of them need a Context or View import. No test can tell the difference, because behavior is identical. A build plus a lint pass that no longer reports these checks is the right confirmation, with a quick run on a Lollipop-or-newer device and an older one if any are available.